The comment in `createAllTables` tells readers that the `Downloads` columns must match a set "validated in g below", but it does not say which method that is. Anyone changing the table cannot easily find the matching validation. The comment should name the validation method clearly.

In the `RoomOpenHelper.Delegate` inside `MainDataBase_Impl`, `createAllTables` creates the `Downloads` table and `room_master_table`. Above the `CREATE TABLE` it has a comment warning that the columns must match the set validated "in g below", and that changing a column means updating both places and the identity hashes together. The warning matters, but "g" is an unclear name. A maintainer reading the comment cannot tell which method it points to. That defeats the point of keeping the created columns and the validated columns in step.

I'll change the reference to `onValidateSchema`. That is Room's delegate hook for checking the opened schema, and it is probably the method that builds the expected `Downloads` columns, but I still need to check the class to confirm the name. I'll rewrap the two comment lines to keep them a similar width. This touches only a comment, so the SQL, the identity hash handling and runtime behaviour stay the same. No test is needed beyond the build still compiling.